Several dialog handlers compare the result of a dialog's open() against bare integers such as 0 and 1. Comments have to explain that these mean OK or cancel. Readers must know JFace's return-code values to follow the logic. The checks should read clearly as "user pressed OK" or "user cancelled", with no behaviour change.

In CustomDirectoryFieldEditor.getDirectory, the code opens a PlugInDirectoryDialog and only reads the result when open() returns 0. A comment explains that 0 is OK and that anything else returns null, which leaves the field unchanged. The same pattern, sometimes with 1 as the cancel code, appears across the property pages and tree objects. The literal is the real issue here. It depends on the reader knowing JFace's Window return-code values, and the explanatory comments exist only to make up for that.

I'll compare against Window.OK, imported from org.eclipse.jface.window. I'll also trim the comment so it describes intent rather than the number. Because the named constant should be the same value as the literal it replaces, behaviour shouldn't change. I won't touch the branch structure or the result handling, so a non-OK result still returns null. I'll keep each call site's existing == or != direction and the constant it already means, and not rewrite one form into the other. A test only needs to confirm that OK still yields the chosen name and that cancel still leaves the value unchanged.